Tapping a row in the maintenance history report should open a detail screen listing the maintenance done on that object: service, date, odometer and cost. Today there is no call to fetch those rows, so the drill-down cannot show anything. The list must be limited to the object's branch and to the chosen date range.

MobileServiceApi already has detail calls for other reports, for example the acknowledgement history detail. That one takes a user id, vehicle id, from, to, date_position and timezone. The maintenance summary row is different. It carries only a company_name (the object's name with the company short name before a slash) and a branch_id, and no vehicle id. So the new call sends the name and branch_id in place of vehicle_id and date_position. It keeps user_id, from, to and timezone. It targets report/maintenance/detail and returns the usual Single of ApiResult wrapping an ArrayList of MaintenanceHistoryDetailItem. That fits the presenter's existing send/load path, so no new plumbing is needed.

The presenter gets a loadMaintenanceHistoryDetail method that formats the calendars. The activity supplies the branch through the base class's setBranchId/getReportFilters, where 0 means every branch. Name and branchId stay nullable strings, like the other optional query values.

A test against the fake server should check these things:
- the request carries the full name, slash included, in "name";
- it carries the branch as "branch_id";
- the subtitle shows that name;
- a returned row fills the table, including the cost column.